The processing-services list only ever shows one page. Each response wipes out whatever was loaded before, and the request never tells the server which offset it wants. Users scrolling for more processing services can't get past the first batch. Later pages should add to the list instead of replacing it.

Right now the request for processing services sends user_id, user_type and status "Processing", but nothing about which page is wanted. setPendingServiceData always calls listPendingService.clear() before parsing the rows. So even if the fragment asks again, the list only ever holds the latest response. There is already a `count` field in the fragment that is probably meant as the paging offset. I'll send it as a "counter" parameter. I'll also only clear the list when count is 0, so the first page replaces and later pages append.

Rows missing a field are still skipped individually. A refresh has to reset count to 0, or it will keep appending to stale data. I still need to check where count is set and incremented, and whether the server actually reads "counter". A test should pin down two things: a response at count 0 replaces the existing entries, and a response at a nonzero count appends without dropping earlier rows.